The shared pause marker on WalletConstants is being renamed from pauseTime to pausedAt. It is part of a wider renaming of shared fields, so every reader and writer has to follow. This sync change-password screen still uses the old name and must be brought in line, or it stops building.

Here, onResume returns early if DisplayHelper.restartIfExpired says so. Otherwise it clears WalletConstants.pauseTime when it is set. onPause dismisses any progressDialog and then toggles the marker: it stores System.currentTimeMillis() when the marker is null and clears it when it already holds a value. The toggle is odd, since two pauses in a row with no resume between them erase the timestamp. But the comment records it as the intended behaviour, and Activity_syncInformation keeps the same pattern under the new name. So I carry it over unchanged and only rename the field to pausedAt in both methods.

The same rename reaches Activity_syncInformation and ActivityReportObjects. Any other activity that still refers to pauseTime probably needs the same edit before the build works again. Because only the name changes, a test should confirm the existing behaviour is kept: after resume the marker is null; one pause sets it; a second pause with no resume clears it.